The customer screen's view setup code casts the result of every findViewById call explicitly: ImageView, TextView, ProgressBar, SwipeRefreshLayout and RecyclerView. The lint/IDE flags these as redundant casts, which adds noise and hides real warnings. I want the screen's view lookups cleaned up so they no longer carry unnecessary casts, in line with the other activities in the app. The cleanup must not change behaviour: the same views, listeners and text.

In ActivityCustomer's setup, each widget field gets its value from findViewById wrapped in an explicit cast. That covers ImageViewLogo, TextViewWarning, TextViewName, ProgressBar, ImageViewBack, Swip, and RecyclerView, which is looked up through this.findViewById. Ever since findViewById became generic, the target type is inferred from the field it is assigned to. So the casts are redundant and show up as warnings. They also clutter code that already does several things per line: hiding TextViewWarning, setting the shop name, and wiring the back button and swipe refresh.

I'll just drop the casts and keep the assignments as they are. I'm not going to add a binding library or rename the fields. The odd field names like ProgressBar and RecyclerView shadow their class names, but leaving them alone keeps this a purely mechanical, zero-risk change. The this. prefix on the RecyclerView lookup is harmless, so I'll leave it too. Inference only works because every target is a typed field, so none of these calls is left without a target type. If a layout ID ever points to a different widget type, the failure is still a ClassCastException at the assignment, same as now.

ActivityDelivery, ActivitySale and MainActivity have the same pattern, including headerView.findViewById in MainActivity, so I'm doing the same cleanup there. Any other remaining casts in the project still need a look. There's no new logic to test. A build with lint should show the redundant-cast warnings gone, and opening the customer screen should still show the shop name, the hidden warning text, the back animation and the pull-to-refresh.